On the TV dashboard only the Home tab works today. The Movies tab sits in the top bar, but clicking it does nothing. That leaves users with no way to browse the movie catalogue by category from the dashboard. The Movies tab should open the movie category rows and should behave the way Home does. The D-pad should move through the rows. Favourites changes should show up in the rows. Picking a category from the popup should open it. When the tab finishes loading, the loader should disappear and focus should stay on the tab. Home must keep working exactly as it does now.

Right now the dashboard activity wires up only the Home tab. The tabHome click calls showTab(HOME). showTab falls back to HomeFragment for any tag it doesn't know, and tabOf maps only HOME to a view. onKeyDown forwards non-back keys only when the current fragment is a HomeFragment. Row-index and favourites callbacks go only to home(). Comment placeholders for movies, series and live already mark where each tab belongs, and there is an empty "movies" section near the bottom. MoviesFragment already exists, and it is being updated alongside this work to drop its Colors and ThemeAttributes references, so the missing piece is the activity's wiring.

I'll follow the Home pattern exactly, rather than introducing a generic tab registry. The file is clearly laid out to grow tab by tab. Adding a MOVIES tag "movies_frag" and a movies() lookup by tag keeps it consistent. It also means that if the fragment isn't attached, every forward becomes a harmless null call. I'll add tabMovies' click listener, a MOVIES branch in showTab and tabOf, a MoviesFragment check in onKeyDown, and a forward in onReceiveRowIndex. I'll also add a movies() call in updateMovieFavoritesInAdapterFromLocalDB next to the existing home() calls, so both tabs follow a favourite toggle.

MoviesFragment and its adapters probably call back into the activity under specific names. Those names need to exist here: isFragmentLoadedCompletely, handleCategoryClick, scrollRecyclerviewToTop, favoriteRowInsertedMoviesFirstTime, favoriteRowRemovedMovies, notifyMoviesRowWithCategoryID, notifyAllRowsWithMatchingStreamIDMovies, notifySubAdapterWithStreamIDAfterResumeMovies, and the long-press favourite-row hooks. Each should check its type argument where one is passed ("movies" or "vod") and delegate to movies(), so later series and live tabs can reuse the same entry points. isFragmentLoadedCompletely hides the loader. It re-requests focus on the selected tab only when the reporting tag matches currentTag. Without that check, a tab finishing in the background could steal focus.

The loading flag is awkward. Callers seem to use both a property and an explicit setLoadingMoviesContent(Boolean), and an isLoadingMoviesContent getter. A Kotlin var named loadingMoviesContent would generate a JVM setter named setLoadingMoviesContent, which clashes with the explicit function. So I'll rename the property's setter with @set:JvmName. The flag exists so that D-pad DOWN is ignored while rows reload. Whether the fragment actually reads it needs a look.

Edge cases come next. When the last item leaves the favourites row on long press, the fragment has to remove the row, not just retitle it. So that path goes through updateMovieFavoritesInAdapterFromLocalDB with the position. When an item leaves favourites from a non-favourite row, the same method is called with an empty calledFrom. favoriteRowInsertedMoviesFirstTime gets a nullable categoryID, and I'll coalesce it to an empty string for the fragment. Series paths stay untouched. The hooks that take a type argument are gated on type "movies" ("vod" in handleCategoryClick), so other types fall through; notifyFavoriteRowTitle alone needs the remaining count.

For tests, I want to pin down a few things. Clicking the Movies tab should attach a MoviesFragment under "movies_frag" and highlight tabMovies. Re-clicking should reuse the existing instance. D-pad keys other than back should reach MoviesFragment.onKeyDown when it is showing. isFragmentLoadedCompletely("movies_frag") should hide the loader, and should return focus only when Movies is the current tab. A favourite toggled from an info page should update both Home and Movies rows. A long press that removes the last favourite should remove the row.